When another app asks the camera for a photo and supplies an output location that cannot be opened or written, tapping Done after review still reports success. The caller then believes a photo was saved. It should receive a cancelled result instead.

When Done is tapped for an image-capture intent with an output URI, the controller opens an output stream on that URI, writes the JPEG bytes and flushes them inside a try block. An IOException is caught and its stack trace printed, but RESULT_OK is set after the try/catch regardless, and then the activity finishes. A failed open or write still reaches the caller as RESULT_OK. I will set RESULT_OK only inside the try, after the write and flush succeed. On failure nothing sets a result, so the activity should finish with its default code, RESULT_CANCELED. I could instead set RESULT_CANCELED explicitly in the catch, but moving the success call is the smaller change. Whether openOutputStream can return null rather than throw probably still needs a look.

The test starts an image capture whose output is an images content URI with id 99, which names no row and so cannot be opened. It presses the shutter, waits for the review screen and taps camera_done_button. It then asserts that the activity is finishing and that the result code is RESULT_CANCELED.